The complaint detail screen has no test that checks which controls are visible in each state of a complaint. If every control shows at once, or the wrong ones show, a player can be offered an accept or reject choice on a closed complaint, or arbitration before it applies. The tests should check that an open complaint shows only its yes/no choice and countdown, that rejecting it brings up the reply form, and that a closed complaint shows only the appeal.

The existing tests in HandleComplaintTest walk complaints through replies, arbitration and appeals. They check text such as the arbitration reason in liyou_tv, but never whether a button is visible. PlayerLookActivity holds the controls for every state on one layout: yes_bt, no_bt, title_et, commit_bt, sqzc_bt, cxtjzj_bt, lxqq_tv, bts_time_tv and time_tv. So a regression that leaves extra views visible would pass every current test. The account side is getting the same kind of coverage, with a register test that asserts the password step is not shown until the code is accepted.

I'll add a small helper that takes a list of view ids and asserts that each one's isShown() matches an expected flag. It uses getResourceEntryName as the assertion message so a failure names the view. I use isShown() rather than getVisibility() because a view can be VISIBLE inside a hidden parent. isShown() reflects what the user actually sees.

The new test opens a fresh complaint from My Rentals. It expects yes_bt, no_bt and bts_time_tv to be shown and the reply and arbitration controls to be hidden. After clicking no_bt, title_et and commit_bt should appear and the yes/no buttons should go away. In the existing closed-complaint flow, once the result text has loaded, I'll also assert that yes/no, sqzc_bt and both countdown views are hidden before the appeal is tapped. I won't assert lxqq_tv there, because the click on it right after the check already proves it is usable.